In the message long-click popup, the local variable that holds the divider drawn to the right of each visible item has a meaningless numbered name. Give it a name that says what it is, so the paging loop is easier to read and maintain. Behaviour must not change.

In MsgLongclickPopUtil, the loop over visibleItemIds shows an item when its index falls in the current page's window. The window starts at itemsPerPage * (currentPage - 1) and spans visibleItemCount items. For each shown item it loads R.drawable.divide, sets bounds of 1 dp by 16 dp through DensityUtils.dp2px, and attaches it as the right compound drawable of the TextView. The drawable sits in a local called drawable1. The comment above it already says it is a divider, but the name hides that, and the "1" suggests there are others when there are not.

I am renaming the local to divider and updating its three uses: setBounds, the declaration, and setCompoundDrawables. It is a local in a single block, so nothing outside the loop is touched and no other file needs a change. This is a pure rename, so there is no new behaviour for a test to pin down. Checking that the popup still shows dividers on the visible items is enough.